The RSA direct-buy screen calls methods whose names are unclear. The toolbar setup calls `y(title)` and `t(true)` on the support action bar, and the Crashlytics user mapping calls `e(...)`. It also depends on a `JsonParser` type and on `PrefsManager` and `ProgressHelper` helpers imported from a package that sibling screens no longer use. The screen should use the standard library calls and the shared helpers that the other premium and profile screens are moving to. That keeps the code readable, lets it build against the same dependencies, and keeps the toolbar, parsing and crash-reporting behaviour as it is today.

Today `NewDirectBuyRSAPremiumActivity` sets up its toolbar through `getSupportActionBar().y(title)` and `.t(true)`. When the lookup call succeeds, it parses the `resonseObject` payload with a `JsonParser` from a `json` package. When all four of mobile number, name, email and chassis are present, it tags the user with `FirebaseCrashlytics.getInstance().e(...)`. Those short method names give no hint of intent. The `json.JsonParser`, `helpers.PrefsManager` and `helpers.ProgressHelper` imports point at locations that the Shield, Profile, Forgot-Mobile and Registration screens do not use. Left alone, this file would be the odd one out and probably would not compile against the consolidated helpers.

The approach is a like-for-like swap. `y` and `t` become `setTitle` and `setDisplayHomeAsUpEnabled`, which matches the arguments passed. `e` on the Crashlytics instance becomes `setUserId`. The parser becomes `com.google.gson.Gson`, whose `fromJson(String, Class)` has the same call shape, so the `custData` assignment keeps its form. `PrefsManager` is re-pointed to `utils` and `ProgressHelper` to `app.util2`, as in the sibling files. I am not adding any wrapper of my own; a rename-only change keeps the risk low and matches what the other activities do.

The edge cases to keep: the comment on the lookup says a payload that does not parse ends the call quietly, with the progress already dismissed and no alert shown. How Gson handles a malformed or empty object, compared with the old parser, still needs a look, especially whether it throws rather than returning null. A test should cover a good `resonseObject` filling `custData`, a malformed one not showing an alert, the toolbar title and up arrow, and `setUserId` being called only when all four fields are non-empty before `NewRSADetailsActivity` opens.